Several small faults in the game canvas need fixing. The lamp and fire item animations step one frame past the end of their sequences before looping. In a fight, the fastest role does not always act first: once a fallen role or one that has already acted comes early in the list, the roles after it are never considered. The party heal can push a role's HP above its maximum. And in the shop screen, the right key moves the selection cursor even when not buying. Each of these should behave as a player would expect.

The lamp and fire animations paint with lanPingFrameIndex and biHuoFrameIndex, then increment them. They reset only when the index is greater than the length of daoJuSpx.actionSequence[0] or [1]. This lets the index reach exactly the length, so the next paint asks for a frame one past the end. The same check appears in the branch that paints only the lamp. Comparing with >= keeps both indices inside their sequences. A test can poll both indices over a few frames and assert they always stay below the sequence lengths.

The turn-order scan walks chaV and keeps the entry whose speed is >= the current pick. It stops with break at the first dead entry or the first entry whose fightFlag is 1. So a fallen role near the front hides every faster role behind it. Skipping such entries with continue lets every living role that has not acted compete, and ties still go to the later entry because of >=. I will update the comment above the condition to match. I still need to check what cha holds when every entry is skipped, since the loop itself leaves it unchanged. A good test kills role 0, runs a round, and checks that role 2 (speed 42) acts before role 1 (speed 26).

The party heal adds roleShuXing[spxIDmostFast][14] * 200 to the hp of each living entry among the first three in chaV, with no upper bound. I will clamp each entry's hp to its maxHp right after the addition, inside the same isDead check, so fallen roles stay untouched. A test can start the party at full HP, force the dice so the heal is cast, and check that hp equals maxHp afterwards.

In the key handler, the -4 / KEY_NUM6 case increments redXIndex and wraps redYIndex whatever the mode. The cursor should move only while isBuy is true, so that case should do nothing otherwise. I will check whether the left key has the same problem. Also, nothing in these lines clamps mp or other stats raised elsewhere, and that may need a separate look.